On the product detail page, several scroll-based steps no longer fire at the right moment. Steps 2, 3, 8 and 9 still measure scroll position against views in the details section: its label, its section title, its compose view and the section view itself. The price and related content now sit in a separate price block, so these steps should follow the price container, the price text in the second price view, the brandbook placeholder and that second price view. Each step must keep its current offset. This matters because the steps should appear when the user actually reaches that content.

PdpStepMapper turns a step index into a condition. Most cases call fragment.onScrolled with currentSizeIndex, a target view and an offset. Case 2 targets binding.details.labelText with a 30 dp offset. Case 3 targets the titleText inside details.sectionView with no offset. Case 8 targets details.composeView with a 200 dp offset. Case 9 targets details.sectionView with minus half of its own height. These all belong to the details section. The content these steps should follow has probably moved into the price block on the page binding, so the checks are measuring the wrong place.

I will keep every offset and only change the view each case measures. Case 2 moves to priceBlock.priceContainer and case 3 to the price view inside priceBlock.priceView2. Case 8 moves to priceBlock.brandbookViewPlaceholder and case 9 to priceView2, with the half-height offset now taken from priceView2. Keeping the offsets means the timing relative to each new anchor matches what the steps had before. The other cases, such as the edd view, the designer button and the footer flag, stay as they are. Case 13 calls a string-concatenation helper in android.support.v4.media.e whose current name, r, is unclear. I will call it under its clearer name, appendTwoStrings. The tag must still come out as screenName plus ":carousel". I still need to confirm that the helper exists under that name.

There are some edge cases. Case 9 reads getHeight() on priceView2, which is 0 before layout, so the offset is 0 until the view is measured. PdpPriceView can hide priceContainer and show a loader while a colour change is in progress, so case 2 may see a hidden container at that point. A test should check, for each of the four step indices, that onScrolled receives the price-block view and the same offset as before. It should also check that the carousel tag is still screenName followed by ":carousel".